The blood pressure page does not work end to end. During a measurement the progress bar and heart rate stay blank even though the cuff is sending data. Once a member is chosen, the live upload of readings to the server fails. The page also reports the same "current page" number as several other measurement pages, so the app cannot tell them apart. Progress, heart rate and the live upload should all work, and the page should identify itself with its own number so other code can recognise it.

The fragment sets QSYS.mCurrentShowFragmentIndex to 3 in onCreateView. Weight, body temperature and blood sugar pages do the same, so anything that branches on that index cannot tell which measurement page is showing. I am giving each page its own value: 6 here, 7 for weight, 10 for body temperature and 11 for blood sugar. The BodyTemp and BloodS pages also set 7 in onResume, and I am changing that to match their new values. Other readers of the index probably need a check for any that still expect 3 for this page.

The device-data handler compares ids against "BLOODP_PRESSURE_VALUE" and "BLOODP_HEARTRATE_VALUE", but progress and heart rate never appear, so the ids the device layer actually delivers are probably "BLOODP_PRESSUREVALUE" and "HEART_RATE". I still need to confirm those against the code that fills deviceData. The progress id is also compared in a second handler that parses raw bytes, and both comparisons have to change together, or the two paths will disagree. The live upload formats source_device with %d, while TYPE_ID is probably a String. String.format would then throw before the request is ever sent, which explains the broken live data. Switching to %s matches how the weight and body temperature uploads are being fixed. The body temperature format string also has a fat=%4.2f field with no argument behind it, and that needs to go.

A test should open the page from the grid for a family member and assert that the fragment is FragmentBloodP with index 6. It should then connect with the FFF1/FFF2 services, press btn_test, and feed progress, pressure and heart-rate notifications. Finally it should check that the progress bar and heart-rate text update and that the instant-data upload reaches the server carrying the device type and the member id.